Test projects cannot ship their own spark-config.xml. When a project under the test resources provides resources/spark-config.xml, preparing the temp directory for AutomixRun fails, because the harness always copies the shared one on top. Projects should be able to override either shared resource file.

Right now AutomixRun copies the project folder into a temp directory and creates its resources folder. It copies the shared config.properties only when the project does not already have one. The shared resources/spark-config.xml, though, is copied every time. Files.copy without REPLACE_EXISTING throws FileAlreadyExistsException, which gets wrapped in UncheckedIOException, so any project that carries its own spark-config.xml cannot run. New projects, such as the reports one, probably need their own report settings, so this now matters.

I'll handle both shared files the same way. I'll loop over the two source paths and copy each into resources under its file name only if it isn't there already. This is better than passing REPLACE_EXISTING, which would silently throw away the project's own file. The existing tests should still work the same, since projects without their own spark-config.xml still get the shared copy. A test should check that a project with its own spark-config.xml runs with that file kept as is.